The category grid adapter in the wallet screen still calls helpers through cryptic names: a remote-config field typed as `j_2` read with `b(...)`, a native-ad loader reached as `c.m.a.a_2.a0`, and an inflater reached as `c.d.a.a.a_2.o0`. Nobody can tell from these call sites what they do, and the same opaque helpers are used elsewhere in the app. The adapter should use the Firebase Remote Config API directly and call clearly named ad-loading and inflation helpers. This makes the code readable and maintainable, with no change to which ad appears in which row.

Today `CategoryAdapter` stores a `j_2` in its public `remoteConfig` field and reads the `square_ads_homewallet` key with `remoteConfig.b(...)`. The result picks the ad branch: `admob_banner`, `fb_banner`, and the others. Two of those branches load an AdMob native ad through `c.m.a.a_2.a0`, passing the Activity-cast context, a string resource (`native_ad` or `native_ad_homewallet_small`) and a target frame (`admobNativeCard` or `frameCommonSmall`). `onCreateViewHolder` inflates `wallet_category_item_layout` through `c.d.a.a.a_2.o0(parent, layout, null)`. The behaviour is fine. The problem is that none of these names say what they do, so reading or changing the ad logic means chasing indirections.

My plan is to type the field as `FirebaseRemoteConfig` and call `getString` on it. That is the real API behind `b`, and the sibling `AddNoteConfigListener` is getting the same treatment. The native-ad calls become `AdLoader2.loadNativeAd` with the same three arguments. Inflation goes through `DebugLog.inflate`, which is a new shared helper. It inflates with the parent's context and passes `null` as the root, exactly as the old call did. I considered inlining `LayoutInflater.from(parent.getContext()).inflate(...)` here. I prefer the named helper because other screens call the same inflater, and one helper keeps them consistent. `DebugLog` also collects window helpers and the logging helper that `AddNoteConfigListener` now uses.

The edge cases stay as they are, and I only want to be sure I don't change them. Inflation still uses a null root, so the item view gets no layout params from the parent. The `(Activity) context` casts remain. `remoteConfig` is still set in `onCreateViewHolder` and read in `onBindViewHolder` without a null check; the comment notes this relies on a holder being created before any bind. `getString` on `FirebaseRemoteConfig` probably returns an empty string for a missing key, like `b` did, so the `equals` comparisons behave the same. That is worth a quick check. The imports change accordingly: `j_2` goes, and `AdLoader2`, `DebugLog` and `FirebaseRemoteConfig` come in. Whatever assigns `remoteConfig`, presumably through `AdManager.getRemoteConfig()`, needs a look to confirm it now returns `FirebaseRemoteConfig`.

A test should bind holders at positions 3 and 10 with each remote-config value. It should assert that the same frames become visible or gone as before, and that the native-ad loader gets the expected unit string and frame. A second check should confirm the inflated item view has no parent-derived layout params, matching the previous null-root inflation.